Two problems in the wallet and points screens. On the withdrawal dialog, an amount such as 0.5 is not reliably refused with "提现最低1元" the way 0.1 is; every amount below one yuan should get that message. On the points screen, if the user pulls to refresh before the first page of records has loaded, the records can end up in the list twice. The list should show each record exactly once. Both are visible to users: one lets an invalid withdrawal through, the other makes the points history look wrong. The wallet tests should cover both cases.

The withdrawal test enters an empty amount, then 0.1, and expects "提现最低1元" for 0.1. Nothing covers an amount between those, so a minimum check that happens to catch 0.1 but lets 0.5 through would pass. I want to confirm 0.5 through the same `confirm(d, ..., R.id.alipay_rd)` path and expect the same toast. The dialog's amount validation still needs a look to see why 0.5 might slip past, for example rounding or a comparison on something other than the full decimal value. The check should compare the whole parsed amount against 1.

For the points screen, the test builds `MyIntegralActivity` with `setup()` and then waits until the list text matches the reward record followed by `.*`. That trailing wildcard accepts any number of further rows, so duplicated records would pass. The cause is probably that the refresh listener on `swiperefrsh` starts a second first-page load while the initial one is still in flight, and both responses append to the adapter. The fix in the activity should make the load either replace the data for page zero or ignore a response that is no longer current, so the rows appear once however the two requests finish. I prefer that to disabling pull-to-refresh during the first load, because refreshing then should still work and stay correct.

To reproduce this in the test, I create the activity through an `ActivityController` with only `create()`. Then I pull the `mListener` off the SwipeRefreshLayout with `ReflectionHelpers` and call `onRefresh()` directly, so two requests are pending before start, resume and visible run. Triggering the listener is closer to a real pull than calling an activity method. It leans on a private field name of the support widget, which is acceptable in a test.

The timing matters. Instead of polling for the list, I call `afterTest(null)` on `TestBaseApplication`, which presumably drains outstanding network work so both responses have landed. Then I wait for the points total to read "10", check the discount text, and assert with `assertTrue` that the list text ends right after the single "共享图书奖励|10积分|…|收入|" row, with no wildcard after it. If `afterTest` does not actually wait for both callbacks, the assertion could pass before the duplicate arrives, so I should check what that helper does.

The rest of the test stays as it is: the no-more row still opens the "积分说明" screen. The other test files in this change follow the same pattern of driving lifecycle and stale callbacks by hand, for example destroying a screen and advancing the main looper so a countdown stops. That points to a consistent approach: responses or timers that outlive their trigger must not change the UI again.